When a merchant page is opened from an ad link, pressing Back starts the main screen but leaves the merchant page on the stack, so returning later lands the user back on it. Back should replace the page with the main screen instead. Separately, "navigate with Baidu Map" builds its launch URI with the raw merchant address, so addresses with spaces, "&", "#" or Chinese characters can break or truncate the request. The address should reach the map intact.

At the moment onBackPressed checks fromAdLink, starts MainActivity and returns. It never finishes itself, so the merchant screen stays underneath MainActivity. The fix is to call finish() right after startActivity. I could add flags like CLEAR_TOP to the intent instead, but finish() is the smaller change and matches what the deal screen does in its own ad-link Back path. That path gets the same finish() in this work, and its onNewIntent now also refreshes hdId so a like goes to the deal actually shown. A test should press the back button on a merchant opened with fromAdLink true, then check that the next started activity is MainActivity and that the merchant screen isFinishing.

For the map launch, the address goes straight into the intent:// string as the src query value, ahead of "|yourAppName" and the "#Intent;..." fragment. A "#" or "&" in the address would cut the fragment or the query apart before Intent.parseUri reads it. Wrapping the address in Uri.encode keeps it as one percent-encoded value, and that needs the android.net.Uri import. The null or empty case has already become "" by this point, and an empty string encodes to empty, so that edge case is fine.